Redacting a BrandOrdersResponse currently returns the message untouched. Any redacted fields inside its brand orders, simple retailers or simple brands survive, and so do unknown fields. Redaction should reach into those nested messages and drop unknown fields, so the redacted value is fit for logging.

Today BrandOrdersResponseAdapter.redact is the identity: it returns value as is. The response holds three repeated message fields, brandOrders, simpleRetailers and simpleBrands. Each has its own adapter, and those adapters may redact things themselves. The identity never calls them, so nested sensitive data passes through. Unknown fields, which may hold anything, also stay. The same identity redact appears in other adapters in the codebase, and they get the same fix.

I build the result with value.copy. Each repeated field goes through Wire's internal redactElements helper with the element's ADAPTER, which is BrandOrder.ADAPTER, SimpleRetailer.ADAPTER and SimpleBrand.ADAPTER. I set unknownFields to ByteString.EMPTY. This needs the import of com.squareup.wire.internal.redactElements. Where other adapters have optional nested messages, they use ?.let with the adapter's redact, so nulls stay null. Empty lists stay empty. A test should check two things: a redacted nested element ends up redacted inside each list, and unknown fields are cleared.